The hand-maintained Thrift struct adapters, including MoodleLabel2, identify wire types by raw numbers: 11 for strings and 0 for the end of a struct. Some files explain these values in comments, some in inline annotations, and some not at all. That makes the serialization code hard to read and easy to get wrong when fields are added. The type checks in the read and write paths should state which Thrift type they mean, and they should do so in the same way across all these classes.

Right now MoodleLabel2's adapter writes `name` and `html` with `writeFieldBegin(..., (byte) 11)`. Its read loop breaks on `field.typeId == 0` and accepts each string field only when `typeId == 11`, calling `ProtocolUtil.skip` otherwise. Comments like "type id 11: string" are the only clue to what those numbers mean. Sibling classes such as MoodleSimpleIdRequest, DirectoryConfigRequest and DashboardWidgetRequest do the same thing with varying comments. Thrifty already provides `com.microsoft.thrifty.TType` with named constants, so I'll import it and use `TType.STRING` and `TType.STOP` everywhere. The explanatory comments then become redundant and can go.

I prefer the library constants over a private constant in each class or a shared local helper. They are the source of truth the protocol itself uses, and they need no new code here. `writeFieldBegin` takes a byte, and `field.typeId` is compared as a byte, so `TType.STRING` should drop in without the explicit `(byte)` cast. I still need to check that it compiles without one. The values must stay identical so the wire format doesn't change. Each adapter needs its own `TType` import, and any other raw type IDs in files I haven't touched yet (i32, struct, list) should get the same treatment. A round-trip test should confirm that write-then-read of MoodleLabel2 preserves `name` and `html`, with `html` null and non-null. It should also confirm that a field with an unexpected type is still skipped.